The import and export services for SDLT and exchanged projects are cluttered with explicit casts every time they fetch a configuration item by class, such as the filters, XLIFF files, source files, blacklist, glossary, penalizer and TM items. The class passed in already says which type is wanted, so each cast just repeats it and is one more place to get wrong. I want these lookups to read as plain typed assignments across these services, with no change in behaviour, including how a missing item is handled.

Today every caller of getProjectConfigurationItem passes a class literal and then casts the result to that same class. In this file that happens four times. createTxlfFiles gets the filters item from getProjectManager().getDefaultConfigurationItemHolder(). processResultMap gets the XLIFF files item from a BlProject. The source-files setup gets the item from config.getMlProject(). Inside the filter-detection loop, the filters item is fetched again from mlProject for each detected file. The import, export and SDLT export services repeat the same pattern for blacklist, glossary, penalizer, auto-corrector, editor options, reference files and TM items.

The cast is redundant only if the lookup itself returns the requested type, probably through a generic signature taking Class<T> and returning T. I still need to check that the holder and both project types declare it that way. Once they do, I drop the casts at the call sites instead of leaving them as harmless noise; they would compile, but they hide where the typing now comes from. A suppress-warnings wrapper or a helper per item type would only move the noise somewhere else.

Behaviour has to stay the same. A cast never guarded against null, so the existing null checks, like the blacklist, glossary and reference file ones, keep working, and code that assumes the item exists, such as filtersItem feeding provideFilterData, still fails the same way on null. If the typed lookup casts internally, a wrong-type entry probably fails inside the lookup rather than at the call site. The comment in the SDLT export about "the cast" no longer matches the code and should be reworded. Tests should show that import and export still resolve the right items, that a missing optional item is still skipped, and that the whole project compiles with no remaining casts on these lookups.